The networking callback interface names its parameters with placeholders like `string`, `ex` and `object`, so implementers can't tell what each argument holds. Give the failure, error and success callback parameters names that say what they carry, so callers implement them correctly.

Today `RequestCallback` declares `onFailure`, `onError` and `onSuccess` with parameters named `string`, `ex` and `object`. The default `onFailure` forwards straight to `onError`. Nothing in the names says that the first string is the response content, that `ex` is a message string and not an exception, or that `object` is the parsed result while the trailing string is the raw body. Implementers have to guess, and some already use their own names, such as `result` and `encode` in `DiscoveryPresenter`.

The cleanest fix is to rename the parameters to `content`, `message`, `result` and `body`. Types, order and the forwarding from `onFailure` to `onError` stay the same. Parameter names are not part of a Java signature, so existing implementations keep compiling and binding unchanged. I'm doing the same for `Parser.parse`, along with replacing the bare 0/1 method codes at call sites with `Request.Method.GET`/`POST`.

There's no behaviour to test beyond confirming that everything compiles.